Calls made through the app's Retrofit services go out without the logged-in user's access token. Endpoints that need to know who is calling, such as fetching the current user, therefore cannot answer for that user. Every such request should carry the token, so that once logged in, the user data source returns the logged-in user.

The service generator builds one lazily created Retrofit instance on AppConst.DOMAIN_NAME. Its OkHttp client has 10-second timeouts and nothing else, so no Authorization header is ever sent. The other request path, BackendRequestUtils.createRequest, probably sends the bearer token already, which is why that path works and Retrofit calls do not. I'll add an interceptor to the shared client that sets Authorization from PreferencesUtil.getBearerAccessToken(App.context). The alternative is to annotate each service method with a header parameter, but that would mean every caller has to fetch the token itself. Reading the token inside the interceptor matters. Because the Retrofit instance is cached, a token captured at build time would go stale after a re-login or logout. Reading it per request picks up whatever is stored now. I should still check what getBearerAccessToken returns when no one is logged in, since a null header value could throw.

The test should log in and ask UserDataSourceRemote for the user. It waits on either callback, storing the failure message if the call fails, so a failed call does not just hang. It then asserts that the returned id, as a string, equals the stored user ID. This covers both the header and the id mapping.